PipUpBarWidget imports KeepAnnotation from a package name the project no longer uses, so it won't build alongside the other widgets and layouts. Its click handling is also private, so shared click routing can't call it from outside the widget. Both need fixing so the widget builds and clicks on it are routed like the others.

Right now PipUpBarWidget imports `annotations.KeepAnnotation`. The sibling classes I'm touching, TwoXTwoTextimgSubLayout and the new multicol layout and horizontal bar widget, all import `annotation.KeepAnnotation`. So this file should use the same package, or the annotation won't resolve against what the rest of the module uses. I still need to check that every remaining reference in the project points at `annotation`.

The other problem is `handleClickAction(clickData: Bundle, view: View)`. It is private. It logs under "CircleBarWidget" and then forwards to `JumpHelper.handleJump`. The layouts now reach their click code through a shared ClickRouter, using public static entry points. For this widget, the least invasive fix is to make `handleClickAction` public instead of adding a wrapper.

The stale "CircleBarWidget" log tag is not in scope, so I leave it alone. I need to confirm that whoever calls this method passes a non-null bundle. A test should check two things: a click routed from outside reaches JumpHelper with the same bundle, and the file compiles against the `annotation` package.